The passkey buttons pick their colours from the old palette roles, not the app's current theme. A destructive passkey button shows the generic secondary colour, so it does not read as dangerous. The active emphasis-1 button uses a primary variant, and the inactive one uses the scheme's tertiary background and foreground pair. These buttons should match the rest of the app. Destructive actions should use the theme's danger colour, active buttons its primary colour, and inactive buttons the same secondary-button background and foreground as other secondary buttons.

In the passkey button composables, both the container colour and the content colour are read through `composerImpl.consume(ThemeKeys.PROVIDER_15)`, cast to `ColorPalette`. The container branch is split by emphasis and by active state. In the branches I am touching, one non-active branch returns `secondary()`. Emphasis 1 returns `primaryVariant()` when active and `scheme.tertiary` when inactive. The content-colour branches mirror this: the matching branch returns `secondary()`, and the inactive emphasis-1 path returns `scheme.onTertiary`. The colours are wrong for two reasons. A danger-style action gets a neutral secondary tint, and the inactive button uses tertiary roles that no other secondary button in the app uses.

I plan to read the same provider as `LocalTheme` and not keep the `ColorPalette` cast. That way I can call `danger()` and `primary()` directly and reach `colors.secondaryButtonBackground` and `colors.secondaryButtonForeground`. I also considered mapping `secondary` or `tertiary` to closer palette roles. That would keep these buttons tied to roles the app's other buttons do not use, and they would drift again. The provider key stays the same. What I still need to check is whether `PROVIDER_15` actually supplies a `LocalTheme` everywhere these composables are used, including previews. A `ColorPalette` left in place anywhere would make the cast fail at runtime. I will keep the null-guarding `getClass()` calls before reading `.value` from the `ColorValue` objects. I will also update the comment on emphasis 1 so it describes primary and the secondary button background.

Tests should pin the colour for each combination of emphasis and active state. The danger branch should give the danger colour for both container and content. Active emphasis 1 should give primary. Inactive emphasis 1 should give the secondary-button background and foreground pair. A screenshot or colour-assertion test under a known `LocalTheme` would catch any branch that still falls back to the old roles.